When a user-initiated login starts, the submit button on the login view should show its progress state. Today that call relies on a dedicated enter-button action from the authorization package. That action should go, and the button should reuse the shared progress-visibility behaviour instead, without any visible change in how the button looks or acts.

In the EventCollector flow handler, I hide or show `logoTitle` by visibility code and then, when `fromUser` is true, call `showProgress` on the login binding's `submitButton`. It passes `EnterButtonAction.instance`, a singleton taken from the authorization package. That class only carries the progress callback, and it probably duplicates `ProgressVisibilityLambda` in the menu fragments package, which already does the same job. I want one implementation, not two.

The smallest fix is to import `ProgressVisibilityLambda` under the alias `EnterButtonAction`, so the call site keeps its readable name. Since that lambda is an object, I pass it directly rather than through `.instance`. If the old class is deleted, every other user of `app.authorization.EnterButtonAction` needs the same change. I still need to check that `showProgress` accepts this lambda type. A test should confirm that a user-triggered login shows the button's progress state, and that a non-user path does not call it.